The auto-backup settings screen is not wired up properly. Its view model schedules backups through a small scheduling layer instead of Android's WorkManager. The view model is not registered with the app's view-model factory, and the fragment is not part of the injection graph. The fragment also cannot read the stored backup frequency to pre-select the right option. Choosing a frequency should reliably create or replace a single periodic backup job that runs only when a network is available. Choosing "never" should cancel that job. Otherwise, automatic backups silently fail to run or pile up.

Right now BackupSettingsViewModel writes the chosen interval to PreferenceKeys.autoBackupFrequency. It then either cancels a job named "AUTO_BACKUP_WORK" or enqueues a periodic request through the work.* types: a WorkScheduler with cancelWorkByName, enqueue, ExistingWorkPolicy, and PeriodicWorkRequestBuilder. An interval of 0 means off; anything else is a period in days with a CONNECTED network constraint. I want the same behaviour on androidx.work directly. I am not going to keep the intermediate layer, because the rest of the app injects and talks to WorkManager. For periodic work, the right calls are cancelUniqueWork and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. UPDATE keeps one job under the unique name and changes its period in place instead of stacking duplicates. The request is built with PeriodicWorkRequest.Builder. I still need to confirm that the WorkManager version in use has both the UPDATE policy and the Constraints constructor that takes a NetworkType.

I am renaming the method to setBackupFrequency to match the preference key it writes, and probably the name the fragment calls. The fragment is Java and sets the initial radio selection from the stored value. Exposing storage with @JvmField lets it read viewModel.storage as a plain field. It also keeps its reference to the rg_frequencies RadioGroup instead of the unrelated OfferSelector object. For the fragment to get this view model at all, the view model needs a @Binds @IntoMap entry keyed by its class. AppComponent must also extend AutoBackupFragmentInjector, and the generated fragment base class must route getDefaultViewModelProviderFactory through AppViewModelFactory.

A test should check four things with a test WorkManager. First, a nonzero value stores the value and enqueues unique periodic work named "AUTO_BACKUP_WORK" with a period of that many days and a CONNECTED constraint. Second, calling it again with a different value updates the one job rather than adding another. Third, 0 stores 0 and cancels the unique work. Fourth, the stored value is written before scheduling in both branches.